In the quiz category and topic screens, bubbles are laid out in a few staggered rows. With some combinations of bubble count and row count, the rightmost bubbles extend past the layout's computed width and get clipped or overflow. Every bubble should fit within the layout's width for any item count and row count the screens use. I also want a regression test that checks this across small layouts of two to four rows, so future tweaks to the hex arrangement cannot silently bring the overflow back.

In QuizCategoryBubbleLayout the width is bubbleSeparation * 2 plus rowCount * hexCellWidth. rowCount is fullRows + 0.5 when items divide evenly and fullRows + 1 when there are leftovers. The comment assumes leftovers only land in the rows that are not offset, which each gain one bubble. When partialItems is more than the number of those rows, (spanCount + 1) / 2, the offset rows also get an extra bubble. Because an offset row starts half a cell in, its last bubble then ends half a cell past the computed width. So I add a third case that uses fullRows + 1.5 when partialItems > (spanCount + 1) / 2. This keeps the existing formula and only widens the layout in the case that overflows. The other option, forcing leftovers to stay in the non-offset rows, would change the arrangement people already see.

The placement loop advances to the next row with a single if once xIndex reaches circlesPerRow[yIndex]. If the next row's count is already reached too, probably because it is zero when there are very few items, the loop would place a bubble in a row that should stay empty. I make it a while that keeps advancing. It is bounded by yIndex < spanCount - 1, so yIndex never indexes past the end of circlesPerRow, as the existing comment requires.

The test runs spanCount 2 to 4 and itemCount 1 to 8, which covers even splits, leftovers that fit only the non-offset rows, and leftovers that spill into the offset rows. For each layout it creates child views from the placements and checks two things. There must be exactly count children. Every child's leftMargin + width must be within layoutParams.width.